The Hilt base class for NotificationActivity is hard to read and maintain. It implements an interface with an unclear name (nm.c_2), registers its injection callback through an unclear method P with an e.b_2 listener, and exposes its component manager and generated component as C() and l(). It also calls nm.e_2.a and lm.a_2.a for the cast and the view-model factory. These should use the standard Hilt and AndroidX names, so readers can see what each piece does. Lazy manager creation and one-time field injection must behave exactly as they do now.

Today the class implements nm.c_2. From registerInjectCallback it passes P an anonymous e.b_2 whose a(Context) calls inject(). C() builds the ActivityComponentManager lazily with double-checked locking on the volatile field and componentLock. l() returns C().generatedComponent(). inject() sets injected before casting l() to NotificationActivityInjector and calling injectActivity with nm.e_2.a(this). The view-model factory comes from lm.a_2.a(this, super...). Nothing here is broken at runtime. The problem is that none of these names says what it is.

I will implement GeneratedComponentManagerHolder and rename the overrides to componentManager() and generatedComponent(). I will register the callback with addOnContextAvailableListener and an OnContextAvailableListener that overrides onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could simply add comments next to the current names, but comments drift, and they would leave @Override checking against names nobody can read. With the real names, the compiler confirms that each override matches the library contract. The locking, the injected-before-inject ordering and the injector call stay as they are.

The same renaming applies to HiltRateActivity, Hilt_UserTasksActivity and Hilt_UserTaskDetailsActivity. In those classes l() currently delegates to C().l(), and it will become componentManager().generatedComponent(). I still need to check whether any other code calls C(), l() or P on these activities, because those callers would stop compiling. A test should launch NotificationActivity and confirm that its fields are injected. A second onContextAvailable call must not inject again, and repeated componentManager() calls must return the same instance. getDefaultViewModelProviderFactory must still produce Hilt-provided view models.